The filter data model has been consolidated so that every screen (camera, photo check, result rendering, the bottom bar) works with one shape of filter bean, filter group and stored filter settings. The photo-edit filter screen still uses the older accessors and group-loading calls, so it no longer fits the rest of the app. It should work against the same model with its current behaviour intact: the last-used filter is restored, per-filter strength and slider position are remembered, the premium hint appears for paid filters, and filter names show on the pager.

The edit filter fragment builds its data in initFilter from FilterGroupManager.loadFilterGroups and getFilterList. It only creates the child filter fragment when hasDownloadedFilter is true and it has not been set up yet. From then on it reads and writes each filter's strength through getFilterAlpha and setFilterAlpha on the bean. It persists values with BeautyConfig.setFilterAlpha, getFilterAlpha, getFilterProgress and setFilterProgress. It checks getPurchaseInfo().isPremium() to decide on the premium hint and labels pager pages with getFilterName. The rest of the app has moved to one model: getAlpha, getName, getFilterId, getPlistPath, getIndex, getGroup, and FilterGroupManager.extractFilters, which CheckPhotoComponent already calls. This screen has to follow.

Most of the work is a mechanical rename. Bean alpha access becomes getAlpha and setAlpha, and the name becomes getName. On the config side, the saved strength goes through BeautyConfig.getFilter and setFilter, and the saved slider position through getFilterSb and setFilterSb. The groups come from getVisibleGroups and the flat list from extractFilters. I keep every piece of logic around these calls as it is. A stored alpha of 0 still means nothing was saved, so it is seeded from the bean. A stored progress of -1 still means no saved position, and the bean's alpha becomes the starting thumb. Intensity is still alpha / 100f. The slider still clamps the displayed value to at least 5. The log line's literal label text can stay; only the call inside it changes.

The two spots that need real thought are the guards. The old child-fragment guard asked the manager whether any downloaded filter existed. I switch it to check that mFilterEntities is not empty. That ties the decision to the list the fragment will actually index into, so it does not depend on a separate manager query that could disagree with it. It is probably equivalent in practice, but I should check whether the visible-group list can contain bundled filters when nothing is downloaded. If it can, the child fragment now appears in cases where it used to be skipped, and the "selection stays at position 0" comment needs a look.

For the premium hint, purchase state now lives on the group, not on the bean. FunctionModelProvider already reads productStatus and productId from getGroup(). So the check becomes whether the bean's group is paid. I guard against a null group, because a bundled or "none" filter may have no group, and dereferencing it from a background-completion callback would crash the fragment. A null group is treated as not paid, which falls through to the existing else branch.

Other call sites move in the same pass: FunctionModelProvider, MainCameraComponent, FilterBeautyPresenter, CheckPhotoComponent, CameraBottomPresenter and ResultEffectRenderer. Any remaining users of the old FilterBean or BeautyConfig names elsewhere need to be found, or the build will fail. I also need to confirm that BeautyConfig.getFilter still returns 0 for a never-saved filter and getFilterSb still returns -1. The seeding branches rely on those sentinels.

A test should pin down several cases. With a fresh config, selecting a filter seeds both the stored alpha and the stored progress from the bean's alpha. After dragging and releasing, the clamped bean alpha and the raw seekbar progress are saved separately. A filter whose group is paid triggers the premium hint, while one with a null or free group does not. An empty filter list creates no child fragment, and a repeated initFilter does not create a second one.